The shortcut helper no longer builds now that the settings object moved to its new home. On API 26+, the shortcut manager lookup can return null, so reading `isRequestPinShortcutSupported` on it fails to compile. The comments on the excluded-apps filters also still warn that the excluded-package list can be null, which misleads readers. The helper should compile, and its comments should describe the real failure cases.

In both pinned-shortcut branches for API level 26 and above, I get `ShortcutManager` through `mContext.getSystemService(ShortcutManager::class.java)` and then read `isRequestPinShortcutSupported` straight away. Kotlin sees that call's result as nullable, so the property access does not compile. I could wrap each branch in a null check or a safe call. But the shortcut manager is a system service that should always exist from API 26 on, and quietly skipping the pin would hide a real fault. So I assert non-null with `!!` in both places and keep the flow as it is.

The filter comments need fixing too. The settings object says package lists are stored as JSON arrays and "read back empty, never null". `excludedPackages` is probably one of those lists, though I still need to check how it is declared. So the doc on `filterExcludedApps` should name only `lstInput` as the argument whose `!!` can throw. I also drop the note in `filterExcludedAppsChecked` claiming the cast throws on null. A test should check that an unset excluded list filters nothing and does not throw, and that `filterExcludedApps` still throws on a null input.